The recording list adapter reads the radio-button states through unchecked casts to Boolean, which suggests the states collection is raw or untyped. That invites runtime type errors and compiler warnings. The states should be held in a properly typed collection so reads need no casts.

Right now getView and getStates both pull from states with an explicit (Boolean) cast. That cast is only needed because states is probably declared as a raw map or list, so anything could be stored in it. The casts would then fail at runtime instead of compile time if a non-Boolean got in. The fix is to give states a generic type keyed by position with Boolean values. Once it is typed, both reads return Boolean directly and the casts go away. I prefer this to keeping the casts and suppressing warnings, because the type then documents intent and the compiler checks writers.

The declaration and wherever states is created (likely in the constructor and in setDefaultStates) need the matching type parameters. Any put calls elsewhere still need a look to confirm they store Booleans. One edge case is that setChecked takes a primitive, so a missing position would unbox null, with or without the cast. A test should confirm that after setDefaultStates every position returns a non-null Boolean from getStates, and that rows still bind their checked state.